When a stored job intention is opened for editing and saved without choosing the salary again, the save sends no salary and the server refuses it. Editing only the position or status of an existing intention should work and should keep its stored salary band.

In FgJobIntention, the resumeShowBean setter and the second setter kept in step with it copy the stored record's id into pid. A non-blank pid makes the submit button update that record. Neither setter copies the salary fields, so minsalary and maxsalary stay unset unless the user opens the salary picker. On submit the update request then carries no salary, and the server rejects it. The fix is to take value.minsalary and value.maxsalary in both setters, next to pid. The comment says the two setters are kept in step, so both setters need the change. Picking the salary again still overwrites these fields. I could instead fill the salary only at submit time when it is blank. But reading it where the record is loaded keeps all the stored state in one place. It probably also lets the salary row show the stored band, which still needs a look.

A test should open an existing intention from job management and change only the position, for example to "Kotlin". It should then submit without touching the salary and check that the save succeeds. The resume-changed signal should appear, and the stored intention should show the new position with its old salary band.